The activities still cast every findViewById result to its view type by hand, for example (ImageView) and (TextView) in Consult, Contact, YogaPose, Unlock_pro_features and others. Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly without any change in behaviour, so the warnings go away and the setup code is easier to scan.

In Consult.onCreate, sendmail, unlock, button2, button, orderid, info, about and back are all looked up with an explicit cast on each findViewById call. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The compiler infers ImageView or TextView from the field declarations. So I can drop the casts and keep everything else as it is: the SharedPreferences reads, the setText calls and the back listener. Any ClassCastException from a layout mismatch would still happen at the same assignment, so failure behaviour stays the same. Where the target type matters is when a result is passed straight into a method without an assignment. Here every call is assigned to a typed field, so inference works.

The same cleanup goes across the other activities and adapters: Welcome_screen, Contact, ProFeatures (including the row.findViewById calls in getView), YogaPose and Unlock_pro_features, plus other files that probably need a look. No new test logic is needed. A build that compiles without the redundant-cast warnings, and screens that inflate as before, are what I want to confirm.